On the magazine detail page, buying an issue, claiming a free one or using a subscription credit doesn't start the issue downloading. Other issue grids start it. The detail page should start the download through the host screen's downloader, so readers don't have to find and start the download themselves.

Right now DetailFragment overrides getDownloadService and returns null, and that is why it also imports IssueDownloadService2. The purchase manager's PurchaseCompleteListener asks the store page for that service once an issue is owned, and with download set it means to start downloading. Because the detail page always answers null, nothing starts. BaseDownloadFragment already resolves the service from the host activity when the host is a DownloaderProvider. I want the detail page to get the same behaviour from its base class, probably BaseStoreIssuesFragment, rather than copy that lookup here. So I drop the override and the unused import. The base implementation still needs a look to confirm it does the DownloaderProvider lookup. A host that isn't a provider still yields null, and the completion path must tolerate that.

The store-page callbacks are being renamed. onSubscriptionPurchase becomes onSubscriptionSelected and onIssuePurchase becomes onIssueAction, because they are selections rather than completed purchases. The @Override methods here must follow or the class won't compile. Their bodies stay as they are and still lazily call initPurchaseManager. A test should check that completing an issue purchase with download on the detail page hands the host's service to the download path. It should also check that a host without a downloader doesn't crash.